When the look-up screen is destroyed and re-created by the system (rotation, process death), the dictionary tabs come back with empty titles and lose their link to the activity. Then the tabs show no name and looking up a word in them fails. After re-creation, restored dictionary pages should keep their names and keep working.

DictionaryFragment keeps dictName and lookUpActivity in plain public fields. The factory methods in subclasses set these fields after construction. When the system re-creates a fragment, it uses the no-argument constructor, so dictName comes back as "" and lookUpActivity as null. getPageTitle in the activity's pager returns dictFragments[position].dictName, so the tab titles go blank. I could move these values into setArguments, but every subclass factory sets fields directly. The lighter fix is to save dictName in onSaveInstanceState and read it back in onCreate, keeping the current value as the default. In onCreate I also take lookUpActivity from getActivity() when it is null and the host really is a LookUpActivity.

Subclasses need the same treatment for their own fields. OnlineDictFragment has to save URL_DICT and re-acquire its own lookUpActivity field, which hides the base one. The pager also has to override instantiateItem so that dictFragments holds the restored instances and not new, unattached ones. A test should re-create the activity and check that the tab titles and look-ups still work.